In the request that loads the full judge list, the name `str` is used for two unrelated strings: the request URL, and the JSON wrapper built inside the success callback. The inner one hides the outer, which makes the code confusing and likely to be misread or broken by a later edit. The code should read clearly with no change in behaviour.

Right now `getJudgeListRequest` sets a local `str` to `OkHttpUtils.ALL_REQUEST_URL + "manager/getJudgeList"` and passes it to `OkHttpUtils.post`. Inside the anonymous `ResultCallback`'s `onSuccess`, when `code == 0`, it declares a second `str` that wraps `jsonObject.getString("data")` as `{"data": ...}`, and hands that to Gson to build `mJudgeBean` as an `ApplyJudgeBean`. The inner declaration lives in the anonymous class's method, so it shadows the outer local. A reader can easily take the Gson input for the URL, and if the callback is later turned into a lambda, the same name would clash with the enclosing local.

I can avoid renaming the URL by dropping that variable entirely. It is used only once, so I can inline the concatenation straight into the `post` call. Then I give the callback's string a name that says what it holds, `judgeData`, and use that name in the `fromJson` call. The URL, the token, the wrapping format, the logging, and the later `ListSort(mJudgeBean)` call all stay the same, so nothing else in the method needs to change.